Two problems come up when using the reader. If progress printing is enabled, the progress timer keeps running after the reader is closed, and it can stop the JVM from exiting. Also, a file shorter than the configured header size crashes with a NullPointerException. It should instead end cleanly within the header. Both should behave gracefully.

Right now, when printAdvancementDelay is nonzero, init creates a local Timer with the default constructor, so its thread is not a daemon. Nothing keeps a reference to it, so close() cannot cancel it and the scheduled task keeps printing until the process is killed. I'll keep the timer in a field that starts as null and create it as a daemon, so a caller who forgets close() still doesn't block shutdown. In close(), I'll cancel it before closing iStream, with a null check because the timer only exists when the delay is nonzero. I want both: cancelling alone wouldn't help callers who never close, and a daemon alone would leave it printing after close.

In the header branch, readLine() returns null at end of file, and line.length() then throws. I'll return early on null, before touching bytesRead or the queue. Tests should cover a file with fewer lines than headerSize, a reader with delay enabled that closes cleanly, and closing with a zero delay.